The compare chart builder only accepts maps whose product details are all present. The loader that fetches compare details produces a map keyed by string whose PDInfo values may be missing, and it cannot hand that map over. The builder should accept those maps with nullable values.

Right now procRemote and addRemoteChartRows take a LinkedHashMap<String, PDInfo>, so every entry must hold a detail. ItemUnitLoader now passes its success callback a LinkedHashMap<String, PDInfo?>, because a detail request can come back empty. It then gives that map straight to procRemote. Kotlin's map types won't accept that with the current signature. Filtering out nulls in the loader would throw away the missing columns. The doc comment of addRemoteChartRows already says that cells without a value are filled with null, so the builder should see those gaps.

So I'm widening both parameters to PDInfo?. Next I have to look at the bodies. Any place that dereferences a map value needs null handling, probably by emitting a null cell instead of crashing. A test should pass a map containing a null entry to procRemote and check two things. The row headers must still line up with their runs of body cells, and the missing product's cells must come out as null, not cause an exception.